The "next note" button on the note screen reads and writes activity state under names that no longer fit: the list of note units is called a word list, the current unit position is called a grade id, and the listener also copies the unit's UnitID into a request counter field that has nothing to do with note navigation. The purchase dialog it opens has also moved to a different package. The button should keep its current behaviour, but use the renamed activity fields and the relocated dialog, and stop writing the unrelated counter. This keeps the navigation code readable and consistent with its sibling listeners.

NextNoteListener plays the click sound through noteMainHost.mainActivity, then checks wordList and gradeId. If there is no list, or gradeId is already at size minus one, it goes to the unit screen. Otherwise it reads the entry at gradeId + 1. A UserType of zero or less opens PurchaseDialog and leaves gradeId alone. Any other value makes it increment gradeId, store UnitID into requestCount and ENText into lastTitle, and navigate to the note list. The logic is fine. The trouble is naming: gradeId is really an index into the unit list, and wordList holds the dialog's unit items. The host's activity reference is probably being renamed from mainActivity to activity across the fragment base as well. Writing UnitID into requestCount looks like an overloaded field. The note list probably locates its unit through the index and title instead, but I still need to check every reader of requestCount before I drop that write.

I'm choosing a straight rename to activity, dialogItems and noteUnitIndex, with the import switched to app.audio.recording.PurchaseDialog. A wrapper or alias that keeps the old names would only carry the confusion forward. The same rename has to land in PrevNoteListener, NoteRefreshListener, NoteSearchListener and NextUnitListener, and in noteMain itself, so that nothing still refers to gradeId or wordList. I'll also update the comments that mention gradeId, or they will mislead the next reader.

The edge cases stay as they are. A null dialogItems, or an index at the last entry (for example index 4 with 5 items), still returns to the unit screen. The index moves only after the UserType check passes. lastTitle still comes from the entry just read. A test should confirm that with 5 items and index 4 the click navigates to id_noteunit and leaves the index unchanged. It should also confirm that a UserType of 0 leaves the index unchanged, and that a positive UserType advances the index by one, sets lastTitle from that entry's ENText and navigates to id_notelist.